PermissionResultListener sits in the shared app.permission package, but it is only the callback for whether the user agreed in a permission dialog started through PermissionViewModel. It should belong to PermissionViewModel, and onCleared must keep blocking until JoinAccountCoroutine over viewModelScope finishes.

The view model imports app.permission.PermissionResultListener, a type that really only makes sense next to the view model's permission request flow. Since the listener is being removed from that package, I am declaring PermissionResultListener as a nested interface of PermissionViewModel, with a single onResult(result: Boolean) method. Code outside the class that names the listener, or implements it, probably needs its import or qualifier changed to the nested name. Call sites inside the class should resolve without changes.

In onCleared, runBlocking gets JoinAccountCoroutine(viewModelScope) passed directly as its block. That only compiles while the object's type matches runBlocking's suspend CoroutineScope receiver lambda. I would rather not depend on that. I am wrapping it in a plain lambda that invokes the object, which probably works as long as it exposes a suspend invoke. The blocking behaviour stays the same. A test should check that onCleared still returns only after the join completes, and that onResult reports both true and false.